When the list of followed subjects fails to load on the subject picker, the user can still pick a subject and press save. The app then sends only the new pick to the server, which wipes out every subject they already followed. Saving must not overwrite the server's list unless that list was actually loaded first.

Today `SubjectViewModel` loads the followed quizzes into `favoriteQuizzes`. On success it replaces the list's contents and clears `changed`. On error it just publishes the current list, which is probably still empty. `save` builds the `SubjectInfo` list from whatever `favoriteQuizzes` holds and posts it. So after a failed load, a single new pick is sent as the complete followed list, and the server replaces everything. The cause is that the view model cannot tell "loaded and empty" from "never loaded".

I'll track a private `favoritesLoaded` flag, set only in the success branch. At the start of `save` I'll return `callback.onSaved(false)` when it is unset, so nothing is posted. Checking for an empty list instead would wrongly block a user who really has no followed subjects. The caller's handling of a false result probably keeps the activity open, but that still needs a look. The test should serve an error for the followed list, pick a subject, press save, and assert that no POST arrives and the activity does not finish.